SharedPreferences calls across the app and its tests pass a bare 0 as the mode. Readers can't tell which mode that means. The Verify screen and the other activities and tests should state the private mode by name so the intent is obvious, while behaviour stays exactly the same.

In Verify, the login handler writes the account into "texterBase". saveToken stores the push token under "texterGCM". sendToken reads the login flag back from "texterBase". All three call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: a reviewer has to recall the constant table to know whether the files are private or world-readable. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. That is neater than importing Context or defining a local constant. The value stays the same, so stored data and existing installs are unaffected.

For consistency the same substitution should go wherever 0 is passed as a prefs mode. That covers splash, Redeem and Sent, and probably other activities. The Robolectric tests are outside any Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. Version checks still using raw numbers, such as 21 and 16, can take the named Build.VERSION_CODES values while I'm there. No new test is needed. The existing sign-up test, which checks that "texterBase" and "texterGCM" hold the expected values, should keep passing unchanged.